The event handlers and screens still import an in-house event bus package and opaque converter wrappers such as Lazy2 and EventResult. They should use the real greenrobot EventBus and Retrofit types so the code builds against the actual libraries and reads clearly. AppVersionHandler needs the same update as the rest.

AppVersionHandler imports EventBus and Subscribe from a bare eventbus package. It keeps appVersionService typed as Lazy2 from app.fuel.api, filled by casting the result of ApiClient.createRetrofit().converter(AppVersion.class, null, null). Those names don't match the libraries the project actually uses, which is greenrobot EventBus and Retrofit 2. The sibling handlers are moving to those types: CheckoutHandler and the activities switch to org.greenrobot.eventbus and retrofit2.Converter/Response. So this class has to follow, or it will reference types and methods that no longer line up.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, change the field type to retrofit2.Converter, and call responseBodyConverter on the Retrofit instance, the way CheckoutHandler and RedeemCodeActivity now do. Registration still happens in the constructor before appVersionService is assigned, so that ordering is unchanged. The @Subscribe methods further down probably need a look to confirm they match greenrobot's annotation and that any use of appVersionService calls convert. A test should check that the handler receives posted events and that the converter turns an AppVersion body into the model.